The category list's delayed follow-up uses its own delay constant and an unclearly named runnable from an unrelated package. Other screens post their follow-ups after a single shared network delay. This screen should do the same, and run a clearly named category-list task, so screen timing stays consistent.

Right now the ResultCallback branch that fills the category list builds the ImageGridAdapter and sets its click listener to a TaggedCallback with tag 18. It then posts a follow-up after AppUtils.postDelayMillis, and the runnable is com.google.firebase.storage.k_2 built with (1, categoryListActivity). That name is unclear and sits under an unrelated package. WallpaperActivity, TextQuotesListActivity and MainLoadCallback are moving their follow-ups onto AppUtils.networkDelay. Keeping a separate delay constant here would let this screen's timing drift away from the others.

I'll post a CategoryListTask built with the activity and mode 1 after AppUtils.networkDelay. The argument order is activity first, which matches TextQuotesListTask. The comment above the post needs to name the new constant. The post stays inside the try, so a failure while building the list still skips the follow-up and goes to the catch. The catch shows the empty layout and closes the dialog. I still need to check that CategoryListTask's mode 1 does what k_2 mode 1 did. A test should check that the follow-up is scheduled with networkDelay only after the adapter is set.